The data-access classes compile a SQLiteStatement for each batch insert, update or delete and never release it. OpenIssueDetailsDAO's insertRecords and updateRecordByID are examples, and so are several sibling DAOs. Every sync pass leaves compiled statements open on a database handle that the caller keeps and reuses. Android can warn about leaked resources, and native statement memory builds up. I want every statement these methods compile to be released once the method is done, whether it succeeds or fails. Transaction behaviour and return values must stay as they are today.

In OpenIssueDetailsDAO, insertRecords and updateRecordByID each begin a transaction and compile one SQLiteStatement inside the try block. They bind and execute that statement once per DTO in the list and call endTransaction in the finally block. The statement is a local inside the try, so nothing ever closes it. The comments note that dbObject is not closed here and stays open for the caller, so nothing downstream frees these compiled statements either. The two methods handle failure differently: insertRecords logs and rethrows, while updateRecordByID logs and returns false. Either way, the statement leaks on both the success path and the failure path.

I'll declare the statement as null before the try, assign it from compileStatement inside, and close it in the existing finally block ahead of endTransaction. That order releases the statement while the transaction is still open, before it commits or rolls back. I need the null check because beginTransaction or compileStatement can throw before anything is assigned. I'm choosing this over try-with-resources because the methods already have a finally that must run endTransaction. Keeping one finally that does both steps leaves the catch and rethrow structure as it is, and it matches what I'm doing in the other DAOs. GeneralCommentsDAO, ResolveDAO, RespondDAO, DivisionDAO, CompanyDAO and CategoryRoleDAO get the same fix, adding a finally block where one doesn't exist yet. Other DAOs probably have the same leak and still need a look.

A test should pin down three things. First, that a successful insert and a successful update still commit all rows. Second, that a failure in the middle of a batch still rolls back, with insertRecords rethrowing and updateRecordByID returning false. Third, that calling these methods many times in a row on the same open database works without leak warnings from StrictMode.